The avatar upload on the profile info screen fails silently. If the compressed image file is missing, the request is still sent without an image. If the server response can't be parsed, the user gets no feedback either. The user should be clearly told the upload failed, and no empty request should go out. Separately, the screen's static reference to itself should not outlive the activity.

Right now the upload method puts "uid" into AjaxParamsHeaders and then tries to put "img" from Tool.CompressImage(tempFile). A FileNotFoundException there is only printed, so the post goes out without an image, and the progress dialog presumably stays open until the request returns. I'll handle that catch fully: show the "上传失败!" toast, close the DialogUtil dialog, and return before the request is built. That beats letting the server reject an empty upload, because there is no point in the round trip. In the success callback, a JSONException is also only printed. I'll add the same toast there. The existing comment says the dialog close after the try/catch still runs on that path, so I leave the close where it is.

onDestroy unregisters from EventBus but leaves the static _activity pointing at a destroyed activity. I'll clear it only when it still equals this, so a newer instance that has already replaced it keeps its reference. Tests should cover a missing temp file (toast shown, dialog closed, no request sent) and a malformed response (toast shown).